Converting a drawable that has no intrinsic size, such as a plain colour drawable, into a bitmap currently crashes because the bitmap would get a negative size. Such drawables should instead produce a bitmap of the requested width and height, filled with their content. Separately, the rotation lookup in the bitmap loader leaves its cursor open.

Today fromDrawable creates its bitmap straight from getIntrinsicWidth and getIntrinsicHeight. The existing comment already notes that drawables without an intrinsic size report −1 and that createBitmap throws for a non-positive size. So a ColorDrawable makes the call fail before anything is drawn. My fix falls back per dimension: a positive intrinsic value is used as is, otherwise the caller's Width or Height is used. Bounds are then set from the canvas, so the drawable fills the whole bitmap. I keep the later scaling rule, which applies only when both requested sizes are positive, and I update the comment to match. If the caller also passes a non-positive size for an unsized drawable, createBitmap still throws. That is the caller's problem, and I don't hide it.

A test should convert a ColorDrawable(Color.RED) at 4 by 3. It should check the dimensions, and check that an interior pixel is red, which proves the drawing covered the bitmap. While I'm in this class, I'll close the rotation cursor after reading it, with a null guard, since it is currently never closed.